The large daily quote widget has a file-level function, updateDailyQuoteLargeWidget, that draws the image and quote, but nothing calls it as a home-screen widget. The app needs a provider for it, as the other widgets get. That provider should fetch fresh quotes on every system update and then redraw each placed instance.

Today the file has only updateDailyQuoteLargeWidget. It builds RemoteViews from a bitmap and the quote text. Any exception is caught and logged under the tag "DailyQuoteLargeWidget". Nothing in the file reacts to the system's update broadcast, so the function is never called. I am adding an AppWidgetProvider subclass named DailyQuoteLargeWidget. Its onUpdate calls RetrofitClientDailyQuotes.loadQuotes and, in the callback, loops over every appWidgetId and calls the existing update function for each. I wait for the callback because drawing before the load returns would show stale or missing quotes. Drawing only in the callback also means an update does nothing if the load never finishes. That needs checking.

I am matching the pattern of the medium and small quote providers and of the photo and clock providers. Each has a no-arg primary constructor, which the system needs, plus a secondary one that takes a path. The class name must match the manifest receiver entry, and that still needs checking. A test should check that every id gets drawn once the load completes, and only then.